The reminder database leaks cursors: queries in the add, list-all and single-reminder lookups leave their Cursor open after reading from it. Over time this wastes resources and can trigger Android "cursor finalized without prior close" warnings. Every query result should be released once read.

In ReminderDatabase, the method that inserts a reminder first runs a query to find the highest existing ID, reads "HighID" if moveToFirst succeeds, and then opens a writable database. It never closes that cursor. Likewise getAllReminders iterates with a do/while over moveToNext, and getReminder reads ReminderTime and Remarks into a single reminder, and neither closes its cursor before returning. Each call therefore leaves a Cursor and its window alive until garbage collection. That is the source of the leak.

The fix is to call cr.close() once each cursor is no longer needed. In the insert path this goes before getWritableDatabase. In the two read methods it goes just before the return. The close must sit outside the moveToFirst branch so that an empty result also releases the cursor. A try/finally would be sturdier if a getter threw, and the code may later move that way, but a plain close matches the current straight-line style. Other methods in the helper and other files probably hold cursors too and still need a look. A test should insert reminders, then fetch all and fetch one, and check that the data is unchanged and that no leaked-cursor warnings appear.